When the ads config endpoint answers with an HTTP error status such as 500, the splash screen's response handling assumes a body is present, although an error status has none. The wanted behaviour is that an error reply is treated like a failed request: nothing is added to the splash's ads models, and the Banner, Interstitial and Native_Advanced ids stay unset. This keeps the splash from stumbling over a bad server response.

Today AdsResponseCallback.onResponse goes straight into its handling of response.body(). Every response is appended to the models, and the ids are read from element 0. Retrofit calls onResponse for any HTTP reply, including a 500, and response.body() is null then. So a server error probably leads to a null being appended or dereferenced instead of the failure path. The simplest fix is to return early when the body is null, which leaves AdGlob untouched just as onFailure does. I prefer checking the body to checking response.isSuccessful(), because the body is what the rest of the method actually depends on, and a successful reply with an empty body is handled the same way.

The test in SplashScreenActivityTest starts a local HttpServer whose /cfg/ads.json handler sends 500 with no body, then points adsBaseUrl at it and runs setup. An AtomicBoolean records when the server has answered. The callback lands a moment later, so the test then waits briefly, up to 500 ms or until adsModels becomes non-empty. It asserts that adsModels is empty and that AdGlob.Banner, Interstitial and Native_Advanced are all null.